In the Dawn event log and the data point list scrollbar code, the list scroll state has an opaque type name, j0.y_2. That makes it hard to see that these callbacks scroll a lazy list, and hard to match them against the Compose API. The state should carry the standard Compose lazy list state type, so readers and tooling can recognise it. Behaviour must stay exactly as it is.

DawnEventLogActionLambda captures a CoroutineScope and a j0.y_2 list state. It switches on lambdaId. In case 0 it calls DawnEventLogViewKt.launchScrollToTop. In the other cases it launches a z1_2 coroutine through e0_2.C, passing 0 or 1 as the mode. Nothing the class does depends on y_2 except its type. The field, the constructor parameter and the two locals in invoke all name it. The same unclear type appears in DawnEventLogSwitchFunction0, in the scrollbar drag lambdas ListMeasureLambda and DataPointListFunction2, and in the casts for kinds 2 and 3 of the Kotlin dispatch lambdas. It is really Compose's LazyListState, so I am replacing it with androidx.compose.foundation.lazy.LazyListState everywhere it is referenced. Adding an alias or a wrapper would only add a layer of indirection.

This has to happen in all these places at once. Otherwise the casts in the dispatchers, like "first as LazyListState", and the constructors would stop agreeing on the type. While I am in those dispatchers, I am also renaming the related opaque Compose types (r1.d_2, h0.j2_2, f0.k) to their real names. Callees such as launchScrollToTop, eventLogListContent and the z1_2 constructor probably need their signatures checked so they accept LazyListState. The lambdaId branches and the integers passed to z1_2 stay as they are. Nothing happens at runtime that a test could observe. The check is that the project compiles, and ideally that tapping scroll-to-top in the event log still scrolls the list.